When hibernation validation fails with a provider exception, the busy dialog in the validate tasklet stays open while the error message appears. That leaves the user stuck behind a spinner. On failure the busy dialog should close before the error is shown, the same way it closes on success.

Right now the validate method calls destroyBusyDialog only after hibernationValidate returns a migPropBean. The existing comment even says so: if the call throws PIHscClientException, the catch block builds the LPAR_HIB_VALIDATION title and error text and shows the message, but the busy dialog never closes. My fix is to call destroyBusyDialog at the top of that catch block, before the message is built, and to update the comment so it says the dialog closes on both paths.

A finally block might look tidier. But the success path shows its result right after closing the dialog, and the error path needs the dialog gone before its own message appears. Closing it in finally would run too late for both. Other exception types, if any escape this method, still need a look. A test should force hibernationValidate to throw and check that the busy dialog is destroyed before the error message is displayed.